Several names in the character data table describe something other than what the values are used for. The per-character array commented as "damage dealt when this character's effect hits" is named as if it held hit-stun durations. The array commented as the AI's 1-in-N jump chance is named as if it held decision periods, even though a separate table already sets the real AI decision interval. Anyone tuning damage or AI behaviour is misled. The names should match what the values mean, with no change in game behaviour.

In CharacterData, `hitStunDurations` holds { 25, 25, 25, 25, 20, 20, 20, 20 }, one entry per character. Its comment says it is the damage dealt when that character's effect hits, so the name points at a stun mechanic it does not control. `aiDecisionPeriods` holds { 4, 4, 5, 5, 6, 6, 10, 10 }, and its comment calls it the roughly 1-in-N chance that the AI jumps on an out-of-reach decision. That is a bad clash, because Fighter already has `AI_DECISION_PERIOD = { 4, 2 }` as the base decision interval. Two things named "decision period" that mean different things will lead someone to tune the wrong one.

The comments and values agree with how the code uses them, so I rename the fields to `superDamage` and `aiJumpOdds` and leave the values, the comments and the moveTable alone. Rewriting the comments to fit the old names would keep the wrong meaning in the code. Renaming the effect damage to something tied to the super move fits `MOVE_SUPER` and the super meter. Fighter and FightCanvas are being renamed along the same lines: `knockdownTimer` becomes `superTimer`, the idle-tick accessors become super-charge ones, `advanceCount` becomes `airDodgeCount`, and `bonus` becomes `scrollOffset`.

These are public static fields, so every reader of them has to change too. That is probably damage code in Fighter and the AI jump roll, and I still need to search the whole project for both old names so nothing fails to compile. Behaviour must not change. The existing fight test, updated to call `isSuperCharged` and `getSuperChargeStart`, should still walk, fill the meter, fire the projectile and check the meter pixels as before. A useful extra check pins the per-character super damage (25 for the first four characters, 20 for the rest), so a later mix-up between the two arrays would show up.